Searching resources in SearchResourceActivity misbehaves. The result check is backwards, so the screen acts as if there are no results when there are some, and the reverse. Knowledge-point display text is built only for groups with an empty kpSource, so groups that have knowledge points never show them. The background search also reads the text field and swaps the results list while off the UI thread, which can race with the UI. Searches should show correct results and their knowledge points reliably.

SearchTask runs ReviewSearcher.search on a worker thread. Inside run() it reads activity.searchInput.getText() to get the query, then assigns activity.results and posts SearchEndEvent, all from that same worker thread. Touching a view from a background thread is wrong. Replacing the results field while the UI may be iterating over it invites races. Apart from the threading, hasResults() returns ListUtils.isEmpty(results), which is the opposite of what its name says. The loop that fills kpDisplay only runs ReviewKpSplitter.split when kpSource is empty, which inverts the intent.

My plan is to capture the trimmed query in the constructor. The constructor is probably called from the UI thread when the search starts, so the task then holds an immutable snapshot of the query. The heavy search stays on the worker. The assignment and the event post go through activity.runOnUiThread, so results only changes on the main thread and subscribers get the event there. I could depend on the EventBus subscriber's thread mode instead, but the field assignment would still race, so marshalling both together is cleaner. The activity local and the result become final so the anonymous Runnable can capture them. The WeakReference null check stays. The activity could still be finishing when the Runnable runs, and that probably deserves a look. Fixing the two inverted conditions means negating both the hasResults() check and the kpSource check.

Tests should check that hasResults() is true for a non-empty list and false for null or empty. They should check that kpDisplay is filled only for groups whose kpSource is non-empty. They should also check that results is assigned on the main thread, using the query text from when the task was created.